The achievements task crashes when the activity has no service client, for example when it is absent or not yet set up. Achievement unlocking, the coin label refresh and the rest of the post-execute flow should still run in that case. Pending stat increments and the server announcement should simply be skipped instead of throwing a NullPointerException.

Right now AchievementsTask dereferences this.activity5.serviceClient twice without any check. It calls consumePendingIds() to get the stats array (index 0 games played, 1 wins, 2 ties, 3 leave_without_chips), and later it calls getAnnounce(false) to fetch news. When serviceClient is null, the first call throws in the middle of achievement handling. The second throws after the coins label has been updated, so the remaining flow never finishes. Both call sites already handle a null result. A null stats array skips every increment, and null news skips showAnnounce. So the narrowest fix is to treat a missing client the same as a null result at each site, using a conditional expression.

I prefer this to returning early, which would also skip the unconditional unlocks and the coin label refresh, and those don't depend on the client. I'll update the stats comment to mention the missing-client case. Other places that touch serviceClient probably need the same review. A test should run the task with a null serviceClient and check that the coins label is still set, that no increments or announcement happen, and that nothing throws.